BtmGatewayUpdateAppliancesUCTest runs as a plain JUnit test. Whatever Android classes it reaches through the use case and its dependencies are not available on the JVM. I want it to run in the same Android-backed environment as the other unit tests, so it executes reliably instead of breaking on missing framework pieces.

Right now the test class has no runner annotation, so plain JUnit runs it against the stubbed android.jar. If the use case or the repo wiring touches anything Android at load time or during a call, it fails with a "not mocked" style error rather than testing gateway behaviour. Other tests in the project, such as MainNavGraphTest, already use Robolectric's Config, and BindingFrameworkTest is getting the same treatment. I'll follow that pattern: run with RobolectricTestRunner and pin the application to plain android.app.Application. Pinning the app class probably keeps the project's real Application class and its startup work out of this test.

I'm not touching RecordingRepo or the assertions. The test should still show that appliance ids reach the repo while the gateway is supported and that nothing reaches it otherwise. Only the environment changes.